CloseOnCompleteListener depends on an unclear promise type, cPN, whose q() and d() methods give no hint of meaning. It should complete the channel's standard promise type with readable success and failure calls, matching its neighbouring handshake classes.

Today the listener keeps a cPN and imports it explicitly. When the future succeeds, it removes the handler named by expectedSubprotocol from the channel's pipeline and then calls promise.q(). On failure it calls promise.d(future.cause()). The names make it hard to tell which call means success. ChannelRequestHandler already holds a ChannelPromise and completes it with trySuccess and tryFailure, so I am switching the field and constructor parameter to ChannelPromise. I will use setSuccess() and setFailure(cause), and drop the cPN import. Every caller that builds this listener has to pass a ChannelPromise, so those callers need a look.

The ordering has to stay as it is: the removal runs before the promise completes, so waiters see the updated state. On failure nothing is touched. I am also moving the removal call from pipeline() to metadata(). I still need to confirm that metadata().remove with the same name really drops the handler, because the comment still promises that waiters see the updated pipeline. A test should check that a success completes the promise only after the named entry is gone. It should also check that a failure passes the original cause through and leaves the channel unchanged.